The main plugin class is full of leftover noise that makes it hard to read and keeps the compiler and IDE producing warnings. Examples are casts on values that already have the right type, manual boxing and unboxing of Double and Integer, raw List types, and a try/catch around ending an arena that can never catch anything. I want this code cleaned up so it reads like normal modern Java, with the same style applied in the related classes. Gameplay must not change: saved inventories, experience restore, arena ending and the spawning of shops, pigmen and XP orbs should all work exactly as before.

In the inventory restore task, the code reads saveInv under either the shared ":" key or the player's name. It casts the stored armour and contents to a raw List, calls toArray(new ItemStack[0]), and then casts the result to ItemStack[]. The exp and xpLevel values are cast to Double and Integer and then unboxed with doubleValue() and intValue(). When an arena ends without bungeecord, endArena sits in a try block that opens with a dead `if (false) throw (IOException) null` and catches IOException only to print the stack trace. Each shop villager, pigman and XP orb is created with w.spawn(..., SomeClass.class) and then cast to that same class.

Most of this is redundant. On a raw List, toArray(T[]) is erased and returns Object[], so the outer cast is needed there, but on a List<?> it returns ItemStack[] when given an ItemStack[] argument, so the outer cast can go. Writing List<?> in place of the raw List removes the raw-type warning without claiming anything about the element type. Auto-unboxing does what doubleValue() and intValue() do. World.spawn takes a Class<T> and returns T, so the cast to Villager, PigZombie or ExperienceOrb adds nothing. The reason for the fake throw is unclear. Its effect is to make catching a checked IOException legal around a call that probably does not declare it. If endArena did declare IOException, the guard would not be needed, and the compiler will tell me right away if I am wrong after I drop the try/catch. I would rather use a plain call and let the compiler check it than keep a catch block that can never run.

I am keeping the explicit (Double) and (Integer) casts on the config values and not switching to getDouble or getInt. Those getters coerce types and fall back to defaults, so switching would change what happens with bad or missing data. The goal is only to simplify, so I keep the same failure modes. A missing exp still gives a NullPointerException on unboxing. A stored value of the wrong type still gives a ClassCastException. A list element that is not an ItemStack still fails inside toArray with an ArrayStoreException, the same as before. The spawn coordinates and their offsets stay as they are: +0.5 centring, +1 for shops, -2 and +2.5 for the first pigman, -2 and +0.5 in the pigman timer, and -1.0 for orbs.

The same cleanup belongs in the related classes so the style stays consistent. In ArenaManager, addItem can take its varargs directly, the Boolean cast around getBoolean can go, and the two-step toArray into a preallocated array can become a single call. ConfigSetListener can pass primitives to config.set and drop the Double.valueOf and Integer.valueOf wrapping, because autoboxing stores the same Double or Integer. The command class can drop an unused Collection import and a needless toString(), and it can read exp with floatValue() in place of a double that is then narrowed.

One detail needs care. In the listener, the lobby Y and the spawner coordinates were explicitly boxed as Integer while X and Z were Double. The values I pass must keep those static types (int from getBlockX() and related calls, and double from adding 0.5D) so that the YAML contents do not change.

For verification, a build should come out clean, with fewer warnings. A test should check that a player whose saveinventory entry sits under ":" or under their name gets back the same armour, contents, exp and level. It should confirm that an arena ending with bungeecord disabled still resets and calls endArena. It should also confirm that shops, pigmen and XP orbs appear at the same positions with the same setup as before.